The board state reducer no longer builds against the current chessboard library and our own refactored helpers. The move type it expects has moved and been renamed. Applying a move to a variant goes through a different entry point, and the move resolver and transition planner now have different shapes and parameter names. The reducer has to compile again and behave exactly as before. Taps, drags, drops, promotions, variant moves and presentation resyncs should produce the same states and presentation commands they do today, so the board stays usable while the rest of the migration lands.

The reducer currently imports a local `Move` from its own state package and creates `TransitionPlanner()` as an instance. Most resolver calls go through a `resolver` instance: `canSelectSquare`, `resolveMove` and `isUnaffectedAfterMove`. Variant moves are applied with `GenericVariant.applyMoveAsCurrentPlayer(move, base).finish()`, and `buildTransition` is called with the parameter names `oldVariant`, `newBoard` and `byPlayer`. All of these now disagree with the code around the reducer. `TransitionPlanner` is declared as an `internal object`. The helper file calls `GenericVariant.Defaults.applyMoveAsCurrentPlayer` and reads `.position` off the result. The move type the library hands us is `Move2` from `com.dorvolio.chessboard`. So the reducer fails to compile, and the cause is API drift, not a logic error.

I'll follow the new shapes directly rather than wrap them. One option the code suggests is to keep thin instance wrappers on `MoveResolver`, or keep a class-shaped planner, so the old call sites still compile. That would leave two ways to reach the same logic and hide the migration. Instead, `planner` keeps its name but refers to the `TransitionPlanner` object. `canSelectSquare`, `isUnaffectedAfterMove` and the drop-path `resolveMove` are called on `MoveResolver` itself. `createSelection` stays on the `resolver` instance, so I'll keep that field. `resolveVariantMove` will take a `Move2`, and the new position comes from `GenericVariant.Defaults.applyMoveAsCurrentPlayer(move, base).position`. The existing comment about applying the move for the side to move in `base`, not `policy.side`, still holds.

Parameter names need care because I'm passing them by name. The tap call site passes `square` and `instantPromotion`. The drop site passes `to` and `instantPromotion`. They differ, so I'll check which resolver signature each one actually binds to before trusting it. In both cases the value passed is still `state.policy.autoPromoteToQueen`, so only the label changes. For the planner, `byPlayer` becomes `fromDrag`, and both the resync path and the external-position path pass `false`, as they do now. I won't reinterpret that flag. The reducer's comment about taps passing false and drops passing true still describes how the value flows; only its name at the planner boundary changes.

Several behaviours must not move. A drop with `MoveOutcome.None` still ends the drag but keeps the selection. Pressing a square the side can't select still yields `MoveOutcome.ClearSelection`. When a new position arrives, the selection survives only in two cases: the position is unchanged and the square is still selectable, or `isUnaffectedAfterMove` holds and the selection is rebuilt against the new position. An unchanged position still returns `StateFactories.withEmptyHistory(baseState)` with no transition.

This work sits alongside related changes: the king-finding and king-move helpers, the view model switching to plain callbacks, and the `MoveEvent` `toString` methods dropping an external helper. The reducer only touches the planner and resolver, so I don't need to rework those here. I'll still confirm `MoveResolver` exposes the members I'm calling statically, and that nothing else constructs `TransitionPlanner()`.

Tests should pin down the reducer's outputs across the renamed boundaries. A tap move and a drag drop should produce the same outcomes as before, including auto-promotion when the policy enables it. `PresentationAttached` should emit a single `ResyncPresentation` built from a null starting variant. A variant move should apply for the side to move in `base`. An external position change should enqueue one transition, or none when the position is identical, and should keep or drop the selection according to the rules above.